The punch screen misbehaves after reloads and re-punches. Reloading the same day lists the punch rows twice. After a re-punch, whether it finishes, is cancelled, or is followed by a full reload, the area view can stay in its re-punch state instead of being shown normally again. If the address list arrives after today's day status, the content may never appear. Failures of the today and post-punch day-status requests also skip the "no rule set" empty page and the network-blocked page that the initial load shows. Each of these paths should leave the screen consistent.

The fragment loads day status and supportive addresses in parallel. Each success handler checks whether the other has already arrived before it parses the area and shows content. The re-punch flow sets `isUpdatePunchFinish`, which appears to control whether the area view is built shown or kept in its re-punch layout. I find four separate ways the screen ends up inconsistent, and I plan to fix each one where it starts rather than adding a general reset.

The first is `addPunchIntevalLogList`. Its own doc says it appends without clearing, so any second load of the same day doubles the rows in `mTodayList` or `mYestardayList`. I will clear the list for the given day at the start of the method, before the null or empty check. That way an empty response also removes old rows instead of leaving them on screen. I keep the single method with the `isToday` switch and update the doc to say the method replaces that day's rows.

The second is `isUpdatePunchFinish`. Nothing resets it on paths that end a re-punch, so a full reload can rebuild the area view in the wrong state. I will reset it at three points. The first is in the reload method, right after `mProgress.loading()`, since a full reload ends any re-punch. The second is at the end of the success case that either parses again or calls `refreshPunchHeadData`. The third is in the cancel button of the re-punch dialog, alongside the existing restore of `mllPunchInfo`. I considered resetting it in one central place such as where the area view is built. That place cannot tell a fresh load from an in-progress re-punch, so resetting at the points where the re-punch actually ends is clearer.

The third is ordering in the `REQUEST_GET_TODAY_PUNCH_DAY_STATUS` handler. `isRequestPunchToday` is probably the flag the address handler checks to decide whether today's status is already in. The today handler never sets it, so when the addresses come second they probably wait forever. I will set it to true right after today's status is parsed. I will put it before the check on `mListPunchSupportiveAddressCommandResponse`, so both orderings converge. I still need to confirm that the address handler reads exactly this flag and that nothing else clears it in between.

The fourth is error handling. Both `onRestError` and the blocked branch of the state-change callback only treat `REQUEST_GET_PUNCH_DAY_STATUS` and `REQUEST_LIST_PUNCH_SUPPORT_ADDRESS` as load requests. That means error 10010 shows the "no rule set" empty UI and a blocked network shows `mProgress.networkblocked()` only for those two. `REQUEST_GET_TODAY_PUNCH_DAY_STATUS` and `REQUEST_GET_PUNCH_SUCCESS_DAY_STATUS` drive the same page, so I will add them to both conditions. The retry from the blocked page reloads both requests. I should check that this retry is a correct recovery for these two as well, which it probably is because the reload now also resets the re-punch flag.

Tests should pin down several outcomes. Loading the same day twice must give one copy of each row. Loading an empty interval list after a non-empty one must leave that day's list empty. Today's status arriving before the addresses, and after them, must both end with content shown. Cancelling the re-punch dialog, finishing a re-punch, and reloading must each leave `isUpdatePunchFinish` false. Error 10010 and a blocked network on the today and success day-status requests must reach the empty UI and the network-blocked page respectively.